The "Mine" screen's user-info header names its text fields after content they don't hold: the field called phone text actually shows the user's name, and the role field holds the duty. The names should describe the slots generically so the header is easier to reuse and less confusing to maintain.

Today `FragmentMineBinding` clears the tag on `phoneText` in its constructor. In `executeBindings`, when the dirty flags share any bit with 0x5L, it loads the avatar and calls `TextViewBindingAdapter.setText(this.phoneText, userName)`. So a field named for a phone number carries the user name. `MineFragment` separately writes the duty, or "当前无职务", into `roleText` on `UserInfoBaseBinding`. I am renaming the two slots to neutral names, `firstInfoText` and `secondInfoText`, rather than to "name" and "duty". That keeps the shared base binding free of assumptions about what each screen puts there.

The binding logic stays as it is. The same dirty-flag check still guards the avatar and name, and only the target field name changes. The field declarations in `UserInfoBaseBinding` and its constructor parameters must follow. The view ids in the layout probably need renaming too. Every caller, such as the duty text in `MineFragment`, has to switch to the new names. A test should check that after binding a user, the first info text view shows the user name and the second shows the duty or the no-duty fallback.